The logout test in AccountTest calls Robolectric's shadow helper through the fully qualified org.robolectric.Shadows.shadowOf twice. This makes the assertions noisy and unlike the rest of the test suite. The wanted outcome is the same test behaviour with shorter, readable calls.

Near the end of AccountTest, the logout test takes the next started activity from the profile screen and then from the main activity. Both times it writes out org.robolectric.Shadows.shadowOf in full. The class already uses static imports for the JUnit assertions, so the simplest fix is one more static import of shadowOf. The two calls can then read shadowOf(profile) and shadowOf(main.get()). I prefer that to adding a local helper, because a helper would hide a well-known Robolectric entry point behind a project-specific name.

The behaviour stays identical. The intent still has to carry the "logout" extra, main still has to be finishing, and nothing further may start after LoginActivity. No other code in this file needs to change. Other test files are getting the same kind of tidying of unused and fully qualified imports, so I should check that the new static import does not clash with a shadowOf from ShopTestCase. The existing test is enough to confirm that nothing broke.